The car listing data object carries its fields under names that have nothing to do with what they hold. The transmission is stored in maxYear, ridership in minYear, the price in rating, the odometer in version, the title in code, the VIN in source, and so on. Every screen and request that touches a listing needs comments to explain which field means what, and the mismatch invites bugs. Please give these fields names that match their meaning everywhere they are used. The app's behaviour, the parcel layout and the server request keys must stay the same.

Right now the edit fragment reads and writes the listing through a set of generic names. maxYear holds the transmission spinner position. minYear holds the ridership count and is forced to 2 for types 1 and below. status2 indexes the colour list, and location holds the free-text colour. rating is the price and version is the odometer in kilometres. code, region, source and category are the title, feature, VIN and engine number. subtitle is the register date and note is the date of manufacture. Comments throughout exist only to translate these names, such as "maxYear holds the transmission spinner position" and "location holds the free-text colour".

The cause is that the data class declares these fields with names unrelated to their content, and every consumer inherits them. The fix is to rename the fields themselves: colorId, color, price, ridership, transmission, title, feature, vin, engineNumber, registerDate, odometer and manufactureDate. Every reference then changes to match. I could instead add accessor methods with good names on top of the old fields, or lean on more comments. That would leave two names for each field and keep the confusion alive. Renaming the public fields directly fits how this code already accesses them.

The change has to stay mechanical. Types stay as they are: price remains a double, the int cast in the number-pad callback stays, and odometer stays an int in kilometres. Validation keeps the same rules. Transmission and ridership must be non-zero, the free-text colour is required only when colorId is 0, the register date must be non-null and the price must be above 0. Empty text inputs still become null. Comments get reworded to drop the old names, and comments that only existed to map a name to its meaning can become shorter.

The parcel code in the data class needs care. The write and read sequences must keep exactly the same order: manufactureDate, colorId, color, price, ridership, transmission, title, feature, vin, engineNumber, registerDate, odometer. Only the names change. Reordering by accident would silently corrupt unparcelled objects. The server request writer keeps its JSON keys ("Ridership", "Transmission", "Odometer", "VIN" and the rest) and only switches the source fields. The comment there that listed key-to-field pairs is no longer needed.

Other consumers need the same update. The info fragment uses the title, price, odometer, manufactureDate and transmission lookup. Any remaining references elsewhere in the project still need a search, because a missed field is a compile error in Java. I also need to check for reflection or JSON-to-field mapping, such as a Gson-style parser, that could depend on the old field names at runtime. That would not fail to compile, so it needs a look before I call this done.

For tests, the key one is a parcel round trip. Fill every renamed field with distinct values, write the object, read it back and assert that each field matches. That pins down the ordering. A request-writer test should check that each JSON key carries the value of the matching renamed field. A validation check on the edit form should confirm that the red and gray title behaviour is unchanged for zero transmission or ridership, a missing colour when colorId is 0, a null register date and a non-positive price.